The wheel's horizontal starting position is fixed at one unit of scale from the left margin, whatever the wheel's radius is. For other radii the wheel is placed wrongly at the start, for example overlapping the left edge. It should start exactly one radius in from the margin, matching how the vertical position already works. The time label's text construction should also be made readable.

In the setup, `escala` is derived from `wAlto` and `cAncho`. `orgY` puts the wheel centre `radio*escala` above the ground line. `orgX`, however, uses a literal `1*escala`, so the horizontal offset is tied to a radius of 1. When `radio` is larger, the wheel's left edge crosses `cAncho`; when it is smaller, the wheel starts with a gap. I am replacing the 1 with `radio` so that both origin coordinates come from the same parameter. That keeps the wheel tangent to the left margin, the same way it is tangent to the ground. I still need to check whether any other drawing code assumes a unit offset from `orgX`, for example the path traced by the point or any ground marks.

The time string is currently built with `String.valueOf` wrapped around a literal and a `concat` call around nested `String.valueOf` calls. Plain concatenation gives the same text and the same rounding to two decimals. A test should confirm that at t=0, `orgX - cAncho` equals `(int)(radio*escala)` for a few values of `radio`, and that the label still reads "tiempo (s): " followed by the rounded value.